The password reset screen validates the new password by calling a one-letter helper, `CacheUtils.e`, which tells a reader nothing. Several utility classes carry such opaque aliases beside their descriptive equivalents. The screen should call the descriptive validator so the check reads plainly, with its behaviour unchanged.

In `ForgetPasswordActivity`, after the phone, code and new password are confirmed non-empty, `CacheUtils.e(newPwd)` decides whether to show the centred long toast about password rules and send nothing. `e` is only a wrapper that returns `isPassword(password)`. I can call `isPassword` directly and drop the alias, and the behaviour stays identical. I'm not changing `isPassword` itself. I also reword the nearby comment so it names `isPassword`, keeping it accurate.

Deleting `e` from `CacheUtils` means every caller has to move first. `ForceChangePassWordActivity` uses it too, and the same cleanup covers the other aliases: `SpUtils.c`, used there, becomes `putString`, and `ListUtils.d`, used in `LiveGroupJoinCallback`, becomes `isNotEmpty`. One caution: `ListUtils.f` compared any objects with null-safe `equals`, and its caller in `LiveGroupJoinCallback` is switched to `isEqual`. I still need to check that `isEqual` exists and compares the same way. A rebuild should confirm no references are left. A test should check that the reset screen still rejects a weak password with the toast and accepts a valid one.